The booking details closure classes extend Kotlin's internal function-reference implementation, an internal runtime class that application code shouldn't rely on. They should be ordinary one-argument function objects that keep their receiver and still forward events to the activity's handlers.

Right now BookingDetailsActivityObserveViewModelClosure2 extends FunctionReferenceImpl. It passes an arity of 1, the receiver, the BookingDetailsActivity class, the name "handleEvents", its JVM signature string and a flags value of 0. It also implements Function1 over Event<out BookingRowsEvent>. Depending on that internal class ties the code to Kotlin's reflection plumbing, and nothing useful comes from the metadata. I'll drop the superclass and its imports and keep the receiver as a private val. That way the invoke body, which stays as it is, can still reach the activity through it. Function1 resolves without the explicit import. I'm not switching to a bound method reference at the call site, because keeping the class leaves every place that constructs it unchanged.

The same treatment applies to the sibling closures for handleGetBookingResults and handleGeneralEvents. The activity itself probably needs matching cleanups so everything compiles together. A test should check that invoking the closure with an event calls handleEvents on that receiver.